The helper classes such as DetailPresenter$$Lambda$1 expose their factory method under the name `a`, which tells a reader nothing. In DetailInteractor, the VideoClient field is called `repository`, which hides what it actually is. Call sites in the detail, feed, favorite and menu fragments read poorly because of this. The factories and the client field should have descriptive names so the wiring code is clear to anyone maintaining it.

In VideoDetailFragment, the fragment wires the presenter by hand. It builds a VideoRatingRequest from interactor.repository, which is a VideoClient despite the name. It subscribes the ratings subject through DetailPresenter$$Lambda$3.a and $$Lambda$4.a, and flatMaps user actions through $$Lambda$1.a. It subscribes the interface to the resulting ratings through $$Lambda$2.a. The single-letter `a` and the misleading `repository` are the whole problem here; behaviour is fine. I'm renaming each factory to lambdaFactory$ and the interactor field and its constructor parameter to videoClient. These names say what the method produces and what the field holds. I could instead add descriptive aliases next to `a`, but keeping two names for the same factory would only spread the confusion.

Because these are plain public static methods and a public field, every caller must follow. That means the Feed, Favorite and Menu fragments and DetailInteractor.rate, which also builds a VideoRatingRequest. In MenuFragment the account name should probably come from interactor.accountPreferences rather than a `repository`; that interactor's field needs a look. Any other users of DetailInteractor.repository or the `a` methods still need a search. Nothing about the CACHE parameter, subscription handling or screen tracking changes. A test only needs to confirm that the detail view still receives the cached rating and rate results, and that compilation catches every renamed reference.